When a ZIP entry's Zip64 extra field is parsed, the uncompressed size and local header offset are reset to zero whenever they were not the 0xFFFFFFFF sentinel. Entries that rely on Zip64 for only some of these values end up with wrong sizes or offsets. Values that were not marked for Zip64 replacement should keep what the central directory already supplied.

In the Zip64 branch of this extra-field handler, each of uncompressedSize and localOffset is checked against 4294967295L. If it equals that sentinel, the real 64-bit value is read with source.readLongLe(). Otherwise the value is overwritten with 0. That is wrong. The Zip64 extra field only carries the fields whose 32-bit header slot holds the sentinel, so a field without the sentinel already holds its true value from the header and must stay as it is. Zeroing it breaks any archive where, for example, the offset exceeds 4 GiB but the size doesn't. The entry size would then read as 0, or the entry would seem to start at offset 0.

The fix is simply to keep the existing value in the else branch, uncompVal for the size and offset.value for the offset. The read order stays as it is, since the spec lists the fields in a fixed order and includes only the sentinel-marked ones. I should check whether a compressed-size field earlier in the same block has the same zeroing pattern. Tests should cover an entry with only the offset promoted, one with only the size promoted, and one with both.